Several tests need a tile image that is not on any screen, and each builds it by hand from a throwaway second window with slightly different arguments. A single, consistent way to produce such an off-screen image is wanted, so the tests cannot drift apart.

Today each test that needs a "hidden" image repeats the same three steps. It constructs a second Desktop with its own seed and 40, then crops tile 0 into the target folder and disposes the window. In SikulizTest this happens twice, with seeds 14 and 9 and a third argument of 500. ScriptCommandsTest does it twice more, and one copy there passes 300 rather than 500. The intent in every case is the same: the image must exist on disk but be on no screen once the window is gone. The copies have already started to differ, and a fifth copy would probably differ again.

I'll put this sequence in a static helper on Desktop that takes a seed, a folder and a file name and returns the cropped file. It always uses 40 and 500 and always disposes the window before returning. I prefer this to reusing the main desktop's crop, because the point is that the window is gone. Every caller switches to the helper. For the ScriptCommandsTest case that used 300, the third argument becomes 500. I think that is fine because the window is disposed before any search runs, but it is worth confirming. The assertions then pin down the behaviour: existAndStable still finds the shown tile and rejects the hidden one, and anyExist still returns the shown region under parallelFind.